Game data calls such as ranking requests, record submission, score submission and game data fetching each wrap the caller's callback in a different small per-endpoint class. These classes mostly duplicate each other, so replies can reach callers in slightly different ways. All of them should report success, failure and disconnects through one shared path.

Today every GameDataApi method wraps the caller's Callback in its own class before handing it to ApiClient. Ranking uses RankingCallback, record submission uses RankingPageCallback, score submission uses ScoreCallback and game data fetching uses ScoreListCallback. ApiClient's post helper drives each of them the same way, through onStart, onSucc with the parsed JSONObject, onFailed with an error code and description, and onNetworkDisconnect when the status is 0. Separate wrappers add nothing except more places where behaviour can drift. I plan to construct AccountApi around the caller's callback everywhere. The same swap is going into ScoreApi, UserApi, AccountApi2 and RecordListApi, so one class handles every reply. Fixing each wrapper one at a time would keep the duplication.

The null checks that throw IllegalArgumentException stay as they are. The comment above requestRanking still names RankingCallback and needs a look. Before removing the old classes, I need to check whether any of them read endpoint-specific fields from the reply, because the shared adapter should pass on what callers probably depend on. Tests should cover each method: a JSON success reaches the caller, a server error body maps to its error and error_description, a non-JSON body falls back to the status code, a status of 0 reports a disconnect, and a null callback still throws.